On the invite-disciple screen, when a reader who has already signed up taps the sign-up button again, the server refuses and sends back a message but no data. The reader should see that message as a toast, "已经签约", not silence or a generic error.

In InviteScreensTest the first sign-up tap on tv_sign_btn, made while layout_not_sign is visible, opens an InviteSignDialog. A second tap leads to a refusal that carries only a message. The sign-up result handling probably assumes a data payload and drops the message, or fails on it, when the payload is missing. That handling still needs a look. The fix belongs where the response is handled: when there is no data, show the server's message text rather than returning early.

The test should follow the real flow. It signs in as reader01, waits for the not-signed layout, and taps once with performClick to get the dialog. It then taps again through WalletTestSupport.click and waits until the latest toast reads "已经签约". The test must read the message from the fake server response and not hard-code the text in the app. The dialog from the first tap is still open during the second tap. That should not block the toast.